The persona editor's world book shows every entry fully open, one after another. Each has its injection-mode chips, enabled switch, delete button, an optional trigger-words field, a name field and a content field. With more than a few entries the page becomes a long wall of text fields, and it is hard to tell where one entry ends and the next begins. I want each entry on its own card, folded by default and opened by clicking its row. The allowed-tools chips under it should also sit on a matching card, so the editor reads as distinct sections.

Today `PersonaEditorRoute` loops over `form.worldBook` and, for each `PersonaLoreEntry`, lays out the controls straight into the column. There is a row with two `FilterChip`s ("常驻注入" and "关键词触发"), a `Switch` for `enabled` and a delete `IconButton`. Below it comes a trigger-words `OutlinedTextField` when the entry is not constant, then the name and content fields. Every edit goes through the local `change` lambda, which replaces the entry at `index` in `worldBook`. Nothing groups an entry visually, and nothing can be hidden. The tools section below is a bare `Text` header followed by one `FilterChip` per `TagOptions.options` pair.

The folding entry body already exists as `ComposeContentLambda2` tag 5. It takes a `MutableState` for the open flag, the `PersonaLoreEntry`, a `(PersonaLoreEntry) -> Unit` callback and the index, and it appears to draw the clickable header row and the fields beneath it. So I don't rebuild the fold by hand here. I construct that lambda with `open`, `lore`, `change`, `index` and the same delete action the old button used, and I invoke it with `currentComposer` and 0 inside a full-width `Card` with 4 dp vertical padding. The open flag is a `remember { mutableStateOf(false) }`, so each entry starts folded.

Because `remember` sits inside a loop, I wrap each iteration in `key(index)` so each entry keeps its own slot. Entries carry no stable id, so position is the only key available. The catch is deletion: removing entry 2 moves entry 3 into index 2, and it inherits entry 2's open state. Reordering behaves the same way, but the editor has no reordering. A freshly added blank entry also starts folded, so the user has to click it open before typing. Both cases are worth checking by hand once it runs.

Once the inline fields are gone, the private `PersonaLoreEntry.with` copy helper has no callers, so I drop it. The add button still builds a new entry directly with the `PersonaLoreEntry(31, "", "", true, true, emptyList<String>())` constructor, and that stays as it is. I also need `Card`, `key` and `currentComposer` imports. `ComposeContentLambda2` now only needs to handle tags 2 and 5. Case 5 becomes its `default` branch, and the other tags' restart code moves to `ComposeContentLambda2Restarts`, which stays out of the build. I should confirm nothing in the build still constructs those other tags.

For the tools, I keep the toggle logic at the call site, since it closes over `edit`. If `enabledTools` contains the key, the key is removed; otherwise it is added. The rendering moves into `RoleToolsScreen.toolsSection(form, onToggle)`, which wraps `RoleToolsContent` in a full-width card with 12 dp top padding, matching the world book cards. That keeps the route short and puts the header-plus-chips body in one place instead of duplicating the loop. The new toggle parameter is typed `String`, so I should check that the keys in `TagOptions.options` really are strings.

A test should check four things. Each entry renders collapsed at first, and clicking its row expands only that entry. Editing the name, content, trigger words or mode in an expanded card updates the entry at the right index and leaves the others alone. The delete action removes exactly the clicked entry. For tools, clicking a chip adds its key to `enabledTools` when it is absent and removes it when it is present, and the chip's selected state follows.